When the HR user has a sent offer open and the candidate accepts it, an alert appears. Dismissing that alert leaves the offer screen unchanged: it still shows the countdown text "offer已发送，等待人才答复，剩余…". The screen should refresh to show that the candidate accepted, along with the entry time, and its countdown should keep ticking at the correct rate.

OfferActivity already has a @Subscribe handler, but onCreate never registers the activity with EventBus. It loads once with postData(-1), so the refresh event sent after the alert is dismissed probably never reaches it. I'll register in onCreate and unregister in onDestroy, next to the existing cancelTimer call. Once refreshes really arrive, the existing comment spells out the next problem. The same runnable is reused, and posting it again while a chain is still running means two chains decrement one counter, so each second drops by two. A second Runnable per load would be a heavier change. Calling cancelTimer() right after I read the countdown fixes both cases, including a response that no longer has a countdown (the accepted state), where the old tick would otherwise keep overwriting the label.

The test opens the offer as HR and waits until the waiting-countdown label is shown. It then accepts through the API, dismisses the AlertActivity via its cancel button, and asserts that the alert is finishing. After running the clock, it expects exactly "人才已接受offer，入职时间：" plus the record's entryTime.